Tests in the collage editor suites leave unrun work on the main looper after each test. That pending work ties up Compose's shared dispatcher, so test classes that run afterwards in the same process can misbehave. Each test should finish cleanly and not affect the classes that follow.

EditorDrawingLayerTest's @After currently only calls composing.stop() on its OwnRecomposer. The rule tests in it write Compose states outside any composition. The resulting apply notice is posted to the main looper and never runs, and Robolectric then clears that looper between tests. I suspect the dropped task leaves Compose's shared dispatcher waiting, so later classes in the same run can hang or see stale state. The fix is to run whatever is pending before the test ends: I change stopComposing to stop the recomposer and then call shadowOf(Looper.getMainLooper()).idle(). I considered wrapping each write in a snapshot instead, but the leftover notice is the real problem, and idling once in teardown catches every test, including future ones.

I stop first and idle second, so a stopped recomposer does not start new work while the looper drains. EditorCollageRulesTest has no @After today, and its tests also write state directly, so it needs a similar idle in a new @After. The best check is a test class that runs after these two and still recomposes normally.